When I open a different contest log from the main window, the QSO table loses its layout: the columns come back at default, equal widths instead of the narrow number/report columns and wider call and time columns we set up for each contest type. Only a fresh program start gives the right widths. Also, right after opening a contest, the score summary shows zero for everything even though the log already holds QSOs. The column widths should match the contest type every time the table is rebuilt, and the totals should show the opened contest's real figures at once.

Right now the preferred column widths are set exactly once, right after `tabella` is built on `mod` from `testaCol` and `leggiRigaLog()`. There is a fixed part for columns 0 to 3, with column 0 also made non-resizable. Then a switch on `variabiliGlobali.tipoContest` sizes columns 4 up to 9, depending on how many columns that contest type has. `aggiornaMaschera()` later calls `mod.setColumnIdentifiers(intestazioneTabella())` to fit the header to the new contest type. That swaps the model's columns. With JTable's default auto-creation of columns from the model, the column model is probably rebuilt, and the new TableColumns start with default widths and are resizable again. So the widths set at startup are lost the first time the mask is updated for another contest.

The fix is to run the same sizing logic every time the identifiers change. I'm moving the whole block into a private method, `larghezzaColonne()`. It gets called from the constructor where the old block stood, and from `aggiornaMaschera()` right after `setColumnIdentifiers`. I'd rather have one method than a copy in `aggiornaMaschera`, because the switch already carries several contest-type groups that must match `intestazioneTabella()`. Two copies would drift apart the next time a contest type is added. Setting `autoCreateColumnsFromModel` to false and keeping the old columns doesn't fit, because the number of columns really changes between contest types.

Order matters. The method indexes columns by position up to 9 for type 52, and up to 8 for 11, 14 and 55. It is only correct once the column model already reflects the header for the current `tipoContest`. Calling it before `setColumnIdentifiers`, or while `tipoContest` still holds the old value, could hit a missing column index or size the wrong columns. So the call goes directly after the identifiers are set. I also need to check that every path into `aggiornaMaschera` sets `tipoContest` first. The default branch touches only columns 4 to 6, so it assumes at least seven columns, the same as the current startup code assumes.

The second problem is in the open-contest handler. There, after `leggiSeriale()` and `gestXml.salvaXml()`, it calls `aggiornaMaschera()`, which explicitly zeroes the totals (`totQrb` and the others under the "imposta i totali a 0" comment). Nothing reloads them afterwards, so the summary shows zeros for a log that has data. After `aggiornaMaschera()` I'll call `gestione_db.caricaDefault()`. It probably recomputes or reloads the stored totals for the open contest, though I should confirm that is its job. Then I'll call `aggiornaRiepilogo()` so the labels show them. This has to come after the mask reset, or the reset would wipe them again. It also goes before `mostraMolti`, which stays as it is.

I'm not putting the reload inside `aggiornaMaschera` itself. It is probably also used when starting a new or empty contest, where zero totals are correct. Fixing it at the open-contest call site keeps that behaviour unchanged.

A test should open a type-52 contest after starting on a different type. It should check that columns 8 and 9 have preferred width 40, that column 1 is 85 and that column 0 is not resizable. Then it should switch to a type using the default branch and confirm no index error occurs. For the totals, it should open a log with known QSOs and check that the summary totals are non-zero and match that log, not zero.